The brush fields in PaintView and in the Brush class use names that differ from the keys in the shipped brush definitions (name, spacing, defaultColor, maskImageArray0 and so on). Loading a brush means translating every key by hand, and the two sets of names drift apart, so one brush setting is known by two names. I want the brush properties and every place that reads them to use the same names as the brush definition file. Drawing behaviour must not change, and brushes should keep loading from the shipped definitions.

PaintView reads its brush settings from fields like baseAngle, followDirection, jitterRadius, hasHighlight, shadowStrength, scaleAlphaWithDrawing, erase, tipPaths, tipFromAssets, pressureSensitivity, minPressureSize and the three hue, saturation and brightness jitters. The maths around them is sound. A dab is offset by jitterRadius times size. The angle is baseAngle turns, plus the device angle when useBaseAngle is set, plus the heading minus PI/2 when followDirection is set. Pressure is normalised against pressureRange. The trouble is only the naming. The brush definitions in brushes.json use keys such as spacing, defaultColor, maskImageArray0, isEraser and name, so every loader has to keep a translation table, and the doc comments describe settings under names nobody sees in the data.

I could keep the code names and put a mapping layer in the loader. That leaves two vocabularies for one thing, and the mapping is where mistakes hide. Renaming the Brush fields to the definition keys makes parsing a direct read of each key, and a test can compare parsed fields against the JSON by the same names. So I rename in Brush and then follow every reader. Here that means computeAngle, jitterColor, createTipBitmap, the dab routine, commitStroke, the draw path, fillBrushColor, drawShadow, drawHighlight, finishStroke, setBrush, the pressure code in the touch handler, and the traceMode check in handleTouch. The touchResampler field also changes from TouchEventProcessor to TouchResampler, so that class's name has to match wherever it is declared.

Some new names read oddly against what the code does with them, and I keep the behaviour exactly as it is. lineEndSpeedLength still sets pressureRange (size times it over BASE_SIZE) and still gates the pressure branch when above 0. lineEndSizeScale and lineEndAlphaScale are still the floors in the size and alpha interpolation. useDeviceAngle still adds the view's baseAngle field, which keeps its name, while the brush's own turn fraction becomes angle. useSmudging still triggers drawHighlight. smudgingPatchAlpha scales that highlight. textureDepth above 0 still triggers drawShadow and sets the DST_OUT alpha. useSingleLayerStroke still decides whether drawingAlpha is applied at merge time or baked into each dab. I update the doc comments so their examples use the new names, for instance "spacing 0.1 at size 40 places dabs 4 px apart".

Several fields PaintView never touches also change meaning in their names. tipCount becomes autoStrokeLength, resourceId becomes lineEndFadeLength, category becomes lineTaperStartLength. Any other code reading them under the old names will break at compile time, which is good, but I still need to check whether those callers assumed the old meanings. PRESET_IDS becomes MASK_IMAGE_SLOTS, and its users need a look too. toString still expects at least one mask path and shows at most two, so an empty maskImageArray would still throw there. setBrush sizes brushTips from maskImageArray.length, so the parser has to produce a non-empty array.

For jitter, colorJitter is still true when any of jitterHue, jitterSaturation or jitterBrightness is non-zero. fillBrushColor still skips jitter when useFirstJitter is set and uses colorPatchAlpha only when it skips jitter. The hue wrap of adding 360 before the modulo stays.

The tests should pin the mapping rather than the drawing. A brush parsed from a shipped entry must carry name, isEraser, isAsset, size, spacing, defaultColor and maskImageArray equal to the JSON values. Mask names must stop at the first empty entry, and a missing entry must make the brush fail to parse. A malformed entry, such as one missing spacing, must be skipped while brush ids keep counting up without gaps. Because the loader caches its list per process, each test has to clear that cache first so results don't leak between tests.